In the Audit class, the code that turns a Decimal6f value into a string casts it to a raw generic Decimal type even though a type check has just run. The redundant cast and the import that exists only to support it clutter the code and probably draw compiler warnings. Remove them without changing the formatted output.

Inside the `if (it is Decimal6f)` branch, the code clears the reusable `str` builder, calls `DecimalTools.toString(it as Decimal<*>, str)`, then returns `str.toString()`. Kotlin smart-casts `it` to Decimal6f inside that branch. Decimal6f implements the decimal4j Decimal interface, so the explicit star-projected cast does nothing. The only use of the `org.decimal4j.api.Decimal` import is this cast, so dropping the cast leaves the import unused and it should go as well.

I'm passing `it` directly and relying on the smart cast, not replacing the cast with a narrower one. I still need to confirm that DecimalTools.toString accepts a Decimal6f argument, either through a Decimal6f overload or the generic Decimal parameter, so the call resolves to the same method. The BigDecimal branch and the others stay as they are. A test should check that a Decimal6f value still formats to the same string as before, including negative and trailing-zero values.